Converting a repeating decimal to a fraction sometimes gives the wrong numerator. When the decimal text holds only a few digits of the repeating part, such as "0.16" for 0.1666…, the result is off by one. It should be exact whenever the text is a truncated prefix of the true value.

In getFraction, X is parsed from the finite decimal string. Y is X shifted right by totalLength minus X shifted right by nonRepeatingLength, rounded to an integer with ROUND_HALF_UP. For the true infinite value, that difference is exactly the integer numerator. The text is cut off, though, so X falls short of the real value. After scaling, Y lands below the true integer by some fraction less than 1. Half-up only recovers the right integer when that shortfall is at most one half. With "0.16", repeating "6" and nonRepeatingLength 1, Y is 16 − 1.6 = 14.4, which rounds to 14 instead of 15.

Since the error only ever pushes Y down and stays under 1, I can round toward ceiling instead, and that always gives the true integer. If the text happens to be exact, Y is already an integer and ceiling leaves it alone. This assumes the digits are truncated. A string whose last digit was rounded up, like "0.1667", would push Y just above the integer, and the ceiling would then overshoot by one. Nothing else in the method needs to change. A test should pin down that "0.16" gives a numerator of 15, and that a longer truncated string like "0.1666" still gives 15.